Blank-string checks across the codebase go through a local `StringUtils.isBlank` helper rather than the standard Kotlin text library's blank check. That includes the playback URI checks in `EntityLinkLambda`, which decide whether a tooltip or like control is drawn. Every such call site should use the one standard blank check, so behaviour is consistent and one fewer in-house helper has to be maintained.

In `EntityLinkLambda`, case 0 builds `UserProps` only when `state.playbackUri` is non-null and not blank. The like-control branch also requires the URI to start with "spotify:" through `TextUtilsKt.startsWithOptional`. Both blank tests call `StringUtils.isBlank`, a project helper that duplicates what `kotlin.text.StringsKt.isBlank` already provides. The same pattern repeats in many classes, such as `BillingProviderMapper`, `TranscriptRenderer`, `EntityShareSender` and the switching predicates. So the replacement is mechanical: import `kotlin.text.StringsKt` and call `StringsKt.isBlank` at each site. I am not rewriting the conditions or inlining a trim/isEmpty check, because the point is one shared, standard implementation.

The explicit null checks stay in front of the call, since the Kotlin function expects a non-null receiver. What needs a look is whether `StringUtils.isBlank` treats whitespace exactly as Kotlin's `isBlank` does, which uses `Character.isWhitespace` plus space characters. If the two differ, URIs made only of unusual whitespace could change which branch runs. Other files are also converted. A test should pin down that null, "", "  " and a non-"spotify:" URI draw no like control, and that "spotify:track:x" draws one.